The generated Dagger components, starting with the one for MyWalletActivity, are hard to read and maintain. They refer to the app component, the provider interface, the scoping wrapper and the null-check helper through short, unclear names such as h4.a_2, e9.a_2, b9.a_2 and b9.d_2. They also call accessors by single letters like g() or e(). Nobody can tell at a glance what each provider supplies or whether it is wired correctly.

I want these components to use the real dependency-injection types and the AppComponent accessor names, with no change in behaviour. The same cleanup applies to the sibling components.

Right now DaggerMyWalletComponent keeps its scoped providers as e9.a_2 fields and wraps each factory in b9.a_2.b(...). The Builder takes an h4.a_2 and null-checks it with b9.d_2.a(...). Six small nested classes (ServiceProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ManagerProvider, RepositoryProvider) forward to appComponent.g(), d(), c(), e(), f() and a(), guarding each with b9.d_2.b(...) and the message "Cannot return null from a non-@Nullable component method". The shape is standard Dagger output. Only the names make it unreadable: even the class comments say things like "Forwards to appComponent.g()", which tells a reader nothing.

Each opaque name maps onto a known type from the call pattern. The field type is the provider interface, so it becomes javax.inject.Provider. The wrapper that caches a factory is DoubleCheck.provider. The one-argument and two-argument null checks are both Preconditions.checkNotNull. The component type is app.component.AppComponent. For the accessors I go by return type. g() returns the repository manager, so it becomes getRepositoryManager(). The others map as d() to getGson(), c() to getApplication(), e() to getErrorHandler(), f() to getImageLoader(), and a() to getAppManager(). The opaque return types n4.i_2, k4.c_2 and n4.d_2 become IRepositoryManager, ImageLoader and AppManager.

I only rename types and calls. I keep the nested class names, even though ManagerProvider actually supplies an ImageLoader and RepositoryProvider supplies an AppManager. Renaming them would spread into the field names and into the six-argument presenter factory call. The order of that call must match the factory's create parameters, and a pure type cleanup is the wrong place to touch it. The mismatch is worth a follow-up, but not here. I also keep the initialize order as it is: model before interactor, because the interactor uses modelProvider, and presenter last. I keep the IllegalStateException checks, now naming AppComponent.class in the message.

The main risk is mapping a letter accessor to the wrong getter. Where the return types differ, the compiler catches the mistake. Gson, Application and RxErrorHandler are already concrete types in the shown code, so those three are easy to verify. For the other three I still need to check AppComponent's declared return types, especially that f() and getImageLoader() line up and a() and getAppManager() line up. I also need to check that MyWalletPresenterFactory.create expects ImageLoader and AppManager in the fifth and sixth positions. The comments mentioning g() and e() must be updated to the new accessor names so they do not go stale.

The other component classes (HFAddMerchantBasics, MachineSearchResult, ProfitsDetailDay and the rest) have the same structure. Each needs the same set of imports and the same substitutions in its fields, Builder and nested providers. If I update them one by one, a missed file will fail to compile once the h4/e9/b9 names stop resolving. I should sweep the whole set and then build.

For tests, compiling is the first gate. Beyond that, a test should check three things. First, build() throws IllegalStateException whose message names AppComponent when no app component is set, and names MyWalletModule when no module is set. Second, a mock AppComponent whose getGson() returns null makes the Gson provider fail with the "Cannot return null…" message. Third, the presenter provider returns the same instance on repeated get() calls, which confirms the DoubleCheck scoping still holds.